In InnPlacement.room, the two depth counters are named down and side, but neither is a downward or sideways measure. One is the depth clear of pieces and the other the depth that also keeps off other streets. The misleading names make the returned score hard to read and easy to misuse, so they should say what they count.

room walks ahead from 1 to 24, building a 17-wide span at each depth. It stops at the first span that is not clear of solid pieces. Up to that point, down records the deepest clear depth, and side records the deepest depth whose span also passes offOtherRoads. The method returns their sum, at most 48. The comment's example, 10 clear and other streets hit from 4, giving 10 + 3 = 13, fits this: side stops growing at 3. Neither name describes anything directional, and the comment calls side "the deepest clear", which blurs the two counts. I'll rename them to clear and tidy and fix the comment to match.

This is a pure rename, so the loop, the bounds, the break and the sum all stay as they are. A test should pin down that the returned score is unchanged, for example 13 for the case in the comment. Similar renames are happening elsewhere in the project, such as door to todo and player to musician, so this one follows the same naming clean-up.